Asking a crop for its age-0 state can crash: when the first stunting roll passes, the game throws instead of returning a crop at age 0. Separately, crops updated within the same millisecond all get identical stunting and blight rolls. Both should behave properly.

In `telretor$withAge` the condition reads as `random.nextInt(CROP_STUNTING) != 0 || (random.nextInt(age) > CROP_RATE && age > 0)`. Because `&&` evaluates left to right, `nextInt(age)` runs before the `age > 0` guard. When age is 0 and the first roll comes up 0, `nextInt(0)` throws `IllegalArgumentException`. I'll put `age > 0` first so short-circuiting skips the roll. The precedence stays the same, and I avoid a separate early return that would duplicate the stunting logic. The seed is plain `System.currentTimeMillis()`, which overrides the `new Random()` seed. Calls in the same millisecond therefore get the same sequence. XOR-ing in `random.nextLong()` keeps the time component but stops those calls from matching.

The test should pin down that `method_9828(0)` returns a state whose age property is 0, next to the existing blight assertions. Separately, the config loader should close its `FileReader` with try-with-resources.